Analytics calls are hard to follow because `analytics.AnalyticsLogger` is imported under different local aliases in different files, such as `AnalyticsHelper` in the article ad listener and `AnalyticsUtils` in the club fragment. Every call site should refer to the logger by its real name so the code is consistent and easy to search.

Right now `DetailArticleAdListener` imports `analytics.AnalyticsLogger as AnalyticsHelper` and logs the "click_banner_ad" event through that alias. The club chooser does the same thing under the name `AnalyticsUtils`, and it also renames `FormatUtils.numberFormat` to `numberFormatOf`. Nothing actually goes wrong, but anyone searching for `AnalyticsLogger.logEvent` misses these call sites, and a reader has to work out that the aliases all point at one object. I'll drop the aliases and import the real names, which is better than adding one more shared alias that people would also have to learn.

Behaviour stays the same. The bundle with the ad id and location "in_app_article" and the event name pass through unchanged, because only the name used to reach the object changes. I still need to check that no other import in these files already uses the bare name `AnalyticsLogger` or `numberFormat`, since that would clash. Other files probably use similar aliases and should get the same treatment. There is no new logic to test, so a successful compile, with existing analytics tests still passing, covers the change.